The course info screen shows its toasts ("网址格式有误" for a malformed URL, "已复制到粘贴板" after copying) by passing a bare 0 as the duration. Lint flags this, and a reader cannot see which duration is meant. Both toasts should name their intended short duration explicitly.

In CouserInfoActivity, the click handler shows a toast when the URL text fails its format check. The long-click handler copies the trimmed text of urlText to the ClipboardManager and then shows a confirmation toast. Both calls to Toast.makeText pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but it hides the intent. Android lint also complains because the parameter expects one of the two named duration constants.

I am swapping each literal 0 for Toast.LENGTH_SHORT. Because the value is the same, what the user sees does not change. Nothing else in these handlers moves: the intent launch, the clipboard call and the return true from onLongClick all stay as they are. Other activities probably use the same pattern and still need a look. There is nothing useful to unit-test here beyond checking that lint no longer reports the warning for this file.